The class in `lib.app.core.util` that the auth, device and settings screens inject is named `AnalyticsTracker`, but what they use it for is session and flow state, such as demo mode and pending flags. The name misleads readers, so the type should be called `SessionStore` across the app.

Across the app, fields typed `AnalyticsTracker` hold session state. In `CommandsFragment` it is read only for isDemoMode, in `InfoFragment` only its pending flag is read, and the login and registration fragments keep it as `session`. I am renaming the type rather than adding a separate session class next to it. That is probably a pure rename with no change in behaviour, and it avoids two classes sharing one state. In `RestorePasswordFinishILKFragment` only the import and the declared type of the `storage` field change. Its field name and its role as a `LoginCallback` stay as they are.

Every consumer must move together, or the build breaks. That includes fully qualified uses like the `ConfirmCodeViewModel` constructor and hand-written Toothpick member injectors such as `LKActivityInjector`, which calls `getInstance` with the class. The module binding also still needs a look. A test should check that injection resolves `SessionStore` and that the demo-mode and pending-flag reads behave as before.